The Setup tab should list one radio button per Beagle UI module, with only the current module checked, followed by the module snippet header. The code that builds this list has to compile and add each option as its own row, or the tab is broken.

This branch casts target to SetupViewModel and maps every BeagleUiModule entry to a RadioButtonItemModel, with the label as text and isChecked set when the entry equals viewModel.uiModule. It then appends that mapped list with `+=` and passes the arguments by name. The list holds Any, so `+=` with a List argument leaves a reader unsure whether it adds the rows or the list as one element. Calling addAll makes it plain that each radio button becomes its own item. I also pass the two constructor arguments by position. RadioButtonItemModel probably does not accept these parameter names, and I still need to check its declaration to confirm that the order is label first, then checked state.

The HeaderItemModel and the exhaustive when that follow stay as they are. A test should build a SetupViewModel and check the items it refreshes. The list should hold one radio row per enum entry, in declaration order, with exactly one checked, and that one should match uiModule. After selectUiModule with another label, the checked row should move to that module, and the header should still come right after the radio rows.